The playback network dialog listener is full of casts that do nothing. Its `onDismiss` takes a `PlaybackNetworkDialog` but names the parameter `baseDialogFragment`, casts it to its own type, and carries a comment warning that the cast can throw. Every handler also casts the result of `OperationViewModel.getOperation(..., OperationPlayback.class)` to `OperationPlayback`. This noise misleads readers into thinking there are runtime type risks that don't exist. The listener should read cleanly, with the same behaviour, matching the other dialog listeners being tidied the same way.

Right now `PlaybackSheetListener.onDismiss` receives a parameter already typed as `PlaybackNetworkDialog`. It still casts it to `PlaybackNetworkDialog`, under a comment claiming the cast throws if the listener is set on another dialog. Since the interface method declares that type, the cast can never fail, and the comment describes a risk that isn't there. `onDismiss`, `onNegativeClicked` and `onPositiveClicked` also each cast the value from `OperationViewModel.getOperation(getLifecycleOwner(...), OperationPlayback.class)` to `OperationPlayback`. The same cleanup applies in `PlaybackDownloadListener`, which suggests `getOperation` is probably generic over its class argument. I still need to check that it returns `T` for `Class<T>` rather than a base type, because otherwise dropping the cast won't compile.

I'll rename the parameter to `dialog` and drop the stale comment. I'll keep the local `playbackNetworkDialog` as a plain assignment so the rest of the method body stays the same. I could instead rename the parameter itself to `playbackNetworkDialog` and delete the local, which would be slightly tidier. But keeping the local matches how the sibling listeners are being handled and keeps the edit small. The operation casts simply go.

Nothing about behaviour should change. The null check on `operation`, the `Objects.toString` calls and the lifecycle-owner lookups stay as they are. The one way this could behave differently is if `getOperation` returned something other than `OperationPlayback` for that class; the cast would have thrown there, and now that mismatch surfaces at compile time instead. A test isn't really needed beyond compiling, though existing tests of dismiss and the positive and negative paths should still pass unchanged.